The check-in screen tests are slow and fragile. They sleep for real time to get past the buttons' half-second double-tap guard. They walk into the photo picker screen by hand and copy its result back. They also dig lists of views out of dialogs and list rows, then pick one by index. I want these tests to read as a user's steps: tap this, pick those photos, choose this date. There should be no wall-clock waits and no knowledge of which picker library sits behind the grid. All assertions about the check-in flow should stay as they are.

Today the check-in flow test does `Thread.sleep(600)` before `click(home, R.id.daKa)` because the button ignores a second tap within half a second. The shop screen's submit goes through `click` as well. The date picker is handled by taking `ShadowDialog.getLatestDialog()`, collecting every `WheelView` under its decor view into a list, setting the third one to item 0, and then calling `clickText` on "确定". Adding photos means following into `BGAPhotoPickerActivity`, calling `pick(picker, 0, 1)`, and then feeding the picker's result back into the form with `receiveResult`. Deleting a photo means collecting the `TextView`s of row 0's item view, clicking the first, and calling `idle()`.

The shared base class is moving to a smaller set of user-level moves, and this test has to follow. There is a tap on a view that should cover the debounce and the idling, so the sleep and the explicit `idle()` can go. I should confirm how it handles the clock before relying on it. There is a finder that returns the first view of a type, optionally with a given text. There is a `row(list, position)` that lays the list out and returns the item view. `pick` now takes the screen that opened the picker rather than the picker activity. `CommentTest` uses it the same way for the PictureSelector grid, so the round trip through the picker, including the result handed back, probably lives inside the helper. That means this test no longer names `BGAPhotoPickerActivity` and no longer calls `receiveResult` for it. The shop-name screen's result is still passed back by hand, because that screen is part of the flow under test, not a picker.

For the wheels I could keep a list-collecting helper, but the finder returns a single view. I take the first `WheelView`'s parent as a `ViewGroup` and set child 2 to item 0. This assumes the wheels are siblings in one container with the day wheel third. The old code assumed the same order through collection order. The date assertion still needs to come out as the first of the current month, which would catch a wrong container or order. "确定" becomes a tap on the `TextView` with that text, so it goes through the same path as any other tap.

For the delete I tap the first `TextView` found in `row(grid, 0)`. This is the same assumption as before, that the row's first text view is the delete control. Because `row` scrolls to the position and lays the list out, the test no longer depends on row 0 already being bound.

Imports change to match. `Dialog` and `BGAPhotoPickerActivity` go, and `View` and `ViewGroup` come in. `ArrayList` and `List` are still needed for the kept URLs. `click(form, R.id.timeLayout)` stays as it is, since opening the picker has no debounce. The base class now writes a real JPEG for pictures, which matters if the pickers decode what they list.

The assertions stay the same, and they are what pins the behaviour down. The shop name must carry back into the form. The date must be the first of the month. The grid must reach three items with three uploaded URLs, and the newly picked photo must sit at position 1. After deleting row 0, the grid must have two items and `imageUrls` must equal the last two of the earlier list. If any helper misses a tap or a result, one of these fails rather than passing silently.